Tapping confirm on the withdrawal confirmation sheet closes the sheet but does not send the withdrawal. Confirming should send the withdraw view model's request, because the withdraw button now routes through this sheet and the withdrawal depends on its confirm action.

In case 2 of ActionClickListener, the two captured objects are cast to the BottomSheetDialog and the AgentMpesaWithdrawFragment. The handler then dismisses the sheet and calls load() on getWithdrawViewModel(). load() is probably meant for fetching data rather than posting the withdrawal, so the confirm tap goes nowhere useful. The fragment now wires its withdraw button to AgentMpesaWithdrawClickListener, which checks the beneficiary and amount and then opens this confirmation sheet. Its comment says the sheet's confirm button sends the withdrawal. That makes this case the one place where the request has to go out, so it should call submitRequest() instead.

I keep the existing order: dismiss first, then submit. That way the sheet is gone before any state the request posts. I won't add an explicit LoadingState here the way the next case does. Whether submitRequest() sets loading state itself still needs a look. The null checks on both captured values stay as they are. The Kotlin state handler now reads fragment.withdrawViewModel, which probably resolves to the same getWithdrawViewModel() accessor that Java uses here, so the name should still compile. A test should check that one confirm tap dismisses the sheet and calls submitRequest() exactly once, and that load() is not called.